When the region picker opens on the warehouse publish first-step screen, the dimming cover behind it does not fade in the first time. It only animates when it is already visible, where it flickers instead. The cover should fade in smoothly whenever the picker opens over an undimmed page.

Right now, after showRegionPicker(), the click handler loads the fade_in animation and checks whether coverView is already VISIBLE. If it is, it sets the view to GONE and then starts the animation. After that it unconditionally sets the view to VISIBLE. So in the common case, where the cover is hidden, it just pops into view with no fade. In the rarer case where it is already showing, it gets hidden and re-faded, which looks like a flicker. The condition is backwards.

I'm inverting the check. When the cover is not visible, I make it VISIBLE and start the animation. When it is already visible, I leave it alone. The trailing unconditional setVisibility(VISIBLE) stays and does no harm. The comment needs updating to match. The dismiss listener still fades the cover out, so it probably needs no change, though I'll check that it sets the view back to a non-visible state. Otherwise the next open would skip the fade. A test should check that opening the picker from a hidden cover starts the animation, and that opening it again while the cover is shown does not hide it.